The semantic color tokens now use lowercase member names, so `SemanticColorToken.Content.Neutral.Default` becomes `.default`. The two `PointedTextSmallBlockComponent` overloads still use the old capitalized name as their default `color`. They need to follow the new naming so the module builds and matches every other component.

Both `PointedTextSmallBlockComponent` overloads, the `AnnotatedString` one and the `PointedTextGettable` one, default `color` to `SemanticColorToken.Content.Neutral.Default`. The token's `Default` member is probably being renamed to `default` across the theme. Other components such as `TitleText`, `TitleBlock`, `TitleBlockComponent` and the discount price blocks are being switched to `.default` for Neutral, Primary and Pink. So any reference to the capitalized name here is stale. I only rename the member and keep the same token. That way the default color stays as intended and callers passing an explicit color are unaffected.

Not every token name is lowercased. `Neutral.Subtle` and `Neutral.Soft` still appear capitalized elsewhere, so I'll check the token object for what actually exists and avoid renaming blindly. The other defaults here stay as they are, `BdsTypography.TitleSDefault` and `maxLines = 2`, even though other files use `titleSDefault`. That naming still needs a look. A successful compile plus the existing preview rendering the neutral default color is enough to pin this down.